The CRC screen can fail while it is being set up. The code selects the first CRC type before the CRC-8, CRC-16 and CRC-32 parameter sets exist. If the selection callback runs at once, refreshing the UI meets missing parameters. Setup should work no matter when the callback arrives.

Right now `spinnerCrc.setSelection(0)` runs before `crc8Params`, `crc16Params` and `crc32Params` are built. The comment there assumes spinner selection callbacks always come on a later layout pass. That is a guess about the host, not a promise. If the listener fires inside the call, `refreshUi` runs while the parameter fields are still null. The same code already protects `rgInputType.check(R.id.rad_ascii)` by placing it after the parameters, because that call can fire `onCheckedChanged` synchronously.

The simplest fix is to build the three parameter sets first and then select the spinner item, next to the radio-group check. I will replace the comment with one that states the ordering rule. Adding null checks inside `refreshUi` would also work, but it would only hide the ordering problem. The parameter values stay the same. A test should make the selection callback run synchronously and confirm that setup finishes and the UI shows CRC-8 results.